Two request BOs, OperatorBusiCheckSignServiceReqBO and OperatorBusiInvoiceVerifyReqBO, are moving out of the operator.ability.bo package into com.zenronix.pesapp.estore.ability.bo. Every class that uses them still points at the old location, so the build breaks. Callers need to resolve the classes from their new package.

This file imports OperatorBusiCheckSignServiceReqBO and OperatorBusiInvoiceVerifyReqBO from com.zenronix.pesapp.estore.operator.ability.bo, next to many other BOs from that package. Once the two classes live in com.zenronix.pesapp.estore.ability.bo, those imports no longer resolve. The only fix this file needs is to point both imports at the new package. OperatorBusiInvoiceVerifyRspBO and the other operator BOs stay where they are. I'm not using a wildcard import or a fully qualified name in the code, because explicit imports keep the file consistent with how it already imports everything else.

The same repointing applies to every class that uses these two BOs: the ability interfaces such as OperatorFscBusiCheckSignService and CceEstoreBusiZmInvoiceVerifyService, their implementations, and the Dubbo-referencing controllers. I still need to search for any leftover references to the old package. Compiling is the real check here. Serialization probably isn't affected, since the fastjson conversions work on the field names.